Image loading in the activity and across the adapters and dialogs goes through several different wrapper entry points. Some have unclear names such as `bjg.a()`. Others are `ImageFetcher`, `ImageDisplayer` and `RemoteImageLoader`. The code is hard to read and maintain. All image display and cache clearing should use Universal Image Loader's `ImageLoader` directly, so the app has one consistent image-loading API.

Today the activity's `onLowMemory` calls `bjg.a().b()` before `super.onLowMemory()`. The name is unclear, and so is what it actually does. I read it as clearing the in-memory image cache of whatever singleton the adapters use. The adapters call `bjg.a().a(url, view)` for the same job, but the code also reaches images through `ImageFetcher`, `ImageDisplayer`, `RemoteImageLoader` and an `ImageLoader` with methods like `display` or `a`. I'll replace all of these with `com.nostra13.universalimageloader.core.ImageLoader`, so the low-memory hook becomes `ImageLoader.getInstance().clearMemoryCache()` and stays ahead of the super call.

I'll drop the `unnamed.bjg` import, since nothing in this file uses it after the change. I'd rather call the library directly than rename the wrappers, because they add nothing clear. The risk is that UIL's `getInstance()` needs `init` with a configuration before use, and that still needs a look. `CommentListAdapter` still calls `.display`, which isn't a UIL method, so it needs a check. A test should check that a low-memory callback clears the memory cache and that the list images still load.